Tapping the playback notification should open the episode screen for whatever is playing, but it does not work once the podcast list has been expanded, and not after the list is reopened from its saved playlist either. The expanded playlist seems to lose track of which screen owns it, so the tap lands nowhere useful. Both Podcast26562 and Podcast26565 are affected. Users expect the tap to bring them to the episode they are hearing, whether they started it right after the list loaded or after coming back to the list later.

In AudioService, buildNotification builds its open intent from playlist.ownerClassName, puts the current track index in as an extra, and wraps it in a PendingIntent. When Podcast26562_PlaylistManager and Podcast26565_PlaylistManager expand a playlist, they copy id, title, artwork and the locations from the old playlist, but not its owner screen. The expanded playlist probably ends up without an owner class, so the notification has nowhere to go. The fix is to copy the old playlist's ownerClassName into the builder's detailActivityClass in both managers, next to the fields they already copy. The index extra also has to match the key the episode screen reads. I will use the literal "TRACK_INDEX", but I still need to check that this is the key the episode activity looks up. While I am in setDataSource, an empty assetFolder should open the item from the assets root instead of building a path with a leading slash, since a reloaded playlist may carry no folder.

The test has to cover both paths where the playlist is replaced. The first is the freshly expanded list. The second is a reopened list that loads the saved "_playlist.json" file, which gives the service a different Playlist object. For each of the two podcast lists it streams a row through the context menu and waits until the service is playing that index. It then reads the saved intent from the last foreground notification's contentIntent and starts the activity it names. It checks that the started activity is the episode class and that its title_text shows the expected episode.

Streaming row 1 first and row 2 after reopening makes sure the index, not just the owner class, travels through the notification.